The text-size calculation in AppleView wraps already-integer arithmetic in an (int) cast, and the IDE flags it as redundant. The project is clearing these warnings, so this spot should read plainly without changing which size it returns.

In setTextSizeForWidth the view measures the text into bounds and scales it with txtHeight * width / bounds.width(). When the text is taller than it is wide, it divides by bounds.height() instead. Both results are wrapped in (int). The comment describes integer division, with 24 * 600 / 120 giving 120, so txtHeight and width are probably int. I still need to check their declarations. If they are int, the cast does nothing: the expression is already int, truncation happens in the division itself, and dropping the cast leaves the value identical. If either were a float, dropping the cast would not compile, so the compiler confirms the types.

I am only dropping the cast. I am not rewriting the math, because switching to float division would change the returned sizes. The other files get the same cleanup: redundant findViewById casts, fully qualified Paint, and redundant long and float casts. A test should pin the horizontal case (bounds 120 wide, width 600, result 120) and the vertical branch to an exact integer.